In the AWT chat window, pressing Whisper with no user selected in the list sends a message addressed to "null", and User Info with no selection also acts on nothing. Closing the chat window leaves the frame alive. Both buttons should do nothing without a selection, and closing should actually get rid of the window.

In actionPerformed, the whisper branch takes console.users.getSelectedItem() and builds "/msg " + user + " " + text without checking it. When nothing is selected, getSelectedItem() returns null and the command goes out as "/msg null ...". The info branch passes the selection to UserNode.getUserByName and hands the result straight to AWTUserInfoWindow, even when there is no user to show. The simplest fix is to return early when the whisper selection is null, and to open the info window only when the looked-up User is non-null. I check the User rather than the name because that also covers a name that doesn't resolve.

onClose currently only calls console.closeChat(), so the frame is never disposed. I'll call frame.dispose() before that. A test should click both buttons with no selection, confirm that no "/msg null psst" is sent, and confirm that a WINDOW_CLOSING event leaves the frame non-displayable and console.chat null.